When an account is transferred, the archive stores each file as an uncompressed entry, but the entry header is written with a CRC of zero. The receiving side checks every stored entry against its header's CRC, so the transfer fails or is rejected. The header should carry each file's real checksum.

In AccountTransferUtil, when a new file is opened as a stored (method 0) entry, currentEntry gets the file's length as both compressed and uncompressed size. Its CRC is set to 0L, on the assumption that the real value is filled in once the whole file has been read. The running crc field is reset here and probably updated as bytes stream out. For a stored entry, though, the local header is already written by then, and the receiving ZipInputStream checks the data against the CRC in that header, so a zero there causes a mismatch. The fix is to compute the file's CRC32 up front by reading it with Files.readAllBytes and set it before the entry is written. This means each file is read twice, and the whole file is held in memory at once. That is acceptable for account files, but a streamed CRC would be better if large files show up. An empty file gives CRC 0, which is still correct.

I should check whether some other code later overwrites the entry CRC from this.crc. If it does, that code becomes redundant and the value it writes must match. A test should build an archive with several files, including an empty one, and read it back through ZipInputStream without a CRC error, with the contents intact.